The search screen no longer compiles against the current dependencies. The refresh layout and tag flow layout libraries are now used through their named APIs, the convert API has moved package, and the ad and detail helpers in AppUtils have been renamed. The screen also has paging bugs. The "no more results" footer never appears. A failure on a later page leaves loading stuck instead of ending the list. Load-more does nothing in the non-keyword search mode. The screen should build again, and paging should end cleanly with the footer shown when enough results are already listed.

Today the screen reaches SmartRefreshLayout through the old com.scwang.smartrefresh.layout package, with short, unclear names. It implements an interface called b_2, calls g(), b(), i() and a(), and overrides a(...) with a parameter of type j. The tag layout has the same problem: TagFlowLayout.c, a(...) for both the listener and the adapter, an adapter base class a_2 with a(...), and c() to refresh it. The project has moved to the com.scwang.smart.refresh.layout packages, and the other activities and view bindings are moving with it, so this file has to follow. I'll switch to OnLoadMoreListener with onLoadMore(RefreshLayout), and use setEnableLoadMore, finishLoadMore, setEnableRefresh and setOnLoadMoreListener. On the flow layout side I'll use TagFlowLayout.OnTagClickListener with onTagClick, TagAdapter with getView, setAdapter, setOnTagClickListener and notifyDataChanged. ConvertApi now lives under api.convert. AppUtils exposes getAdSwitch and getJumpType in place of getAdState and getDetailMode. The comments on the ad checks still hold: the banner needs exactly 1, and the detail-dialog ad is skipped only on 0.

While touching the paging code I want to fix the footer logic, because it can never fire. In both result handlers the footer branch sits inside the check that the page's list is null or empty. It then asks whether that same list has more than 4 items, which is always false there. So every exhausted search removes the footer. What the check really means is "enough items are already on screen to deserve an end marker", and that is dataList.size() > 4. I'll use that in both handlers.

The failure path for later pages only calls finishLoadMore. It never disables load-more, so the user can keep pulling and fire a request that will fail again. When page > 1 and the code is 1, the backend is probably reporting the end of the data rather than a real error. In that case I'll route the failure into onSearchResult(null). That runs the same exhaustion path as an empty page: finish the load, disable further loading, and decide on the footer from dataList. I considered adding a separate end-of-list routine, but reusing the success handler keeps one place that decides the footer. First-page failures still clear the adapter and show the empty state, and other later-page failures still just finish loading.

In onLoadMore the early return on an empty keyword runs before the mode check. For searchMode other than 0, which doesn't rely on the keyword, paging therefore silently stops. I'll limit that guard to searchMode == 0. page is still incremented before the guard, as it is today. That only matters in keyword mode with an empty keyword, so I'll leave it alone.

Other places need to move in step. DetailActivity, the ViewBinding classes and any other SmartRefreshLayout users have to use the new packages, and the ButterKnife bindings now use Utils and DebouncingOnClickListener. Every caller of getAdState, getDetailMode and the old ConvertApi package still needs a look so the build is consistent.

Tests should pin down four things. An empty later page with more than 4 items already listed shows the footer, and one with 4 or fewer removes it. A later-page failure with code 1 disables load-more and applies the same footer rule. A first-page failure still shows the "没有找到您要的宝贝" empty state. Load-more in the non-keyword mode still requests the next page when the keyword is empty.